On the account settings screen, the email row's action label follows whether a mobile number is bound instead of whether an email is bound. A user with an email but no phone sees "go bind" next to their email, which is misleading. The email action should say "modify" only when an email is actually bound.

In the binding's executeBindings logic, each account row derives its value color and action text from its own bound flag. The email row's emailValueColor already uses emailBound, but emailActionText picks between R.string.modify and R.string.go_bind based on mobileBound. That is a copy slip from the neighbouring mobile row. It makes the email label track the phone state, so a user with an email but no phone sees the wrong label, and the reverse case is wrong too.

The fix is to base emailActionText on emailBound, matching the email color just above it. I am not restructuring anything. Since this is generated-style binding code, I should probably check whether the layout XML expression for the email action has the same mixup, or the binding would regenerate it. A test should cover all four combinations of email and mobile bound and confirm that the email action text follows only emailBound.